Login HTTP requests set their timeout to 30000 on a method that takes seconds. A server that stalls or never answers leaves the login flow waiting for hours, not failing quickly. Both login-related requests should time out after about 30 seconds.

In LoginInteractorImpl, two requests pass 30000 to setTimeoutSeconds. One is the POST carrying the accessToken and msgId headers plus a JSON body. The other is the GET that adds the appId parameter. Both map the result through LoginRegisterHttpResponse. The method name says the unit is seconds, so 30000 means more than eight hours. That looks like a milliseconds value passed to a seconds API. Because of it, an unresponsive endpoint takes over eight hours to get to the error path in the observable chain, and the user is stuck.

The fix is to pass 30 at both call sites. I keep the existing setter and the existing builder chain. I do not add a shared constant, because the change is meant to stay minimal. I still need to check that the HTTP interface really treats the argument as seconds. I also need to check for other setTimeoutSeconds(30000) calls elsewhere in the project. A test should confirm that a stalled mock server fails both requests within roughly 30 seconds.